Across the course fragments, the error-handling covers are selected by bare integers. Registration and display both pass literals to `errorHandling.registerCover` and `errorHandling.loadFail`: 0 is the error cover, 1 the empty cover, 2 the fail cover and 3 the first-load cover. The meaning lives only in comments, and each fragment carries its own copy of that comment. A mismatched digit would silently show the wrong cover. I want these codes to have shared, self-explanatory names used consistently everywhere the covers are registered or shown. The behaviour must stay exactly the same.

In this catalog fragment, `setupErrorHandling`-style code registers four covers by integer key: empty at 1, icon/error at 0, fail at 2, and the first-load view at 3. The code then picks among them with `loadFail(info, code)`. `loadPageForFirst` passes 3 with a null info. The empty-list branch of the catalog result passes 1. The no-classId guard in `networkLoadCourseCatalog` passes 1. The request callbacks use 2 for `onFail` and 0 for `onError`. The only link between a registration and a display call is that both sites use the same digit, and a comment above the registrations spells out the mapping.

The root problem is that these are magic numbers repeated across several fragments: introduction, teacher, plan catalog and JP introduction, as well as this one. Each fragment has its own explanatory comment. Nothing ties 2 to "fail" except convention. A typo like `loadFail(..., 0)` where 2 was meant compiles fine and just shows the wrong screen.

I'll refer to the codes by named constants in a shared class in the common SDK's consts package, `ErrorHandlingConstant`, with `LAYOUT_EMPTY`, `LAYOUT_ERROR`, `LAYOUT_FAIL` and `LAYOUT_LOAD`. Every fragment already depends on that SDK for `ErrorHandling` and `ETErrorHandlingInfo`, so the import costs nothing. I considered per-fragment private constants, but the codes are a contract with `ErrorHandling` itself and would simply be duplicated again. An enum would be stronger typing, but it would force a change to the `registerCover`/`loadFail` signatures and to any other callers. Plain int constants keep the API untouched.

The values must map exactly onto the current ones: `LAYOUT_ERROR` is 0, `LAYOUT_EMPTY` is 1, `LAYOUT_FAIL` is 2 and `LAYOUT_LOAD` is 3. I need to check that wherever the constants are defined, and nothing else should shift. The null-info first-load call and the no-classId empty call keep passing null; only the code argument changes. I'll replace every literal in this fragment and in the sibling fragments, and add the import in each. The existing comments describing 0/1/2/3 can stay for now, though they become partly redundant. Other callers of `ErrorHandling` elsewhere in the project probably use the same literals and should be swept too.

There's no behaviour change to test beyond the values themselves. A small unit test should pin each constant to its current integer, so that a later renumbering can't silently break callers still using literals. A quick check on a device should confirm that each state still shows the right cover: empty list, no classId, fail, error and first load.